The percentage shown for recharge card offers breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The percent text should come out right no matter what language or region the phone is set to.

The percent helper in RechargePresenter formats p1 / p2 with a DecimalFormat built from the pattern "#.00". It then hands the resulting string to Double.valueOf, multiplies by 100, truncates to an int and appends "%". Without explicit symbols, DecimalFormat takes the default locale, so in a comma-decimal locale the text looks like ",50" or "1,25". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the offer list fails to render.

My fix is to pin the format's symbols to Locale.US so the string always uses a dot. I could instead skip the string round-trip and compute the percent numerically, but the smaller fix keeps the existing rounding and truncation exactly as they are. Only the p2 > 0 branch is affected. A test should run percent with the default locale set to Locale.GERMANY and confirm it gives the same result as under Locale.US.